AppointmentPicker no longer lines up with the shared view and node contracts it implements. Their method names for exposing the root view, receiving a new state, and giving a child its parent container have changed. The picker should build and behave exactly as before.

AppointmentPicker overrides three contract methods. getRoot returns root. render(Object) casts the model to AppointmentContract.ViewState and redraws the loader, the next-time button and the calendar. getChildContainer(Node) always returns root. The contracts it implements probably now expect getAndroidView, accept(Object) and getParentViewForChild(Node). TimeChooserView is being moved to getAndroidView and accept in the same way. Because every override carries @Override, the old names stop compiling rather than quietly falling out of use.

I am renaming the three overrides and leaving their bodies alone. I am not adding forwarding shims under the old names, since nothing would call them. The cast in accept stays, so a model that is not a ViewState still throws ClassCastException. Callers that use render or getRoot directly on this class still need a look. Tests should pin down three things. accept must draw from a ViewState and redraw only what changed since the previous state. getAndroidView must return root. getParentViewForChild must return root for any target.